Two problems on the main screen. First, once a day with no "others" text hides that section, it stays hidden on later days that do have it. Second, the month arrows only wrap inside 2022: if the device clock opens the app on a month of another year, the arrows stop moving cleanly across a year boundary. Both sections should reappear correctly, and the arrows should move month by month outside 2022 too.

In MainActivity's panchangam details code, an empty "others" value calls ViewUtils.setVisibility to set both R.id.others and R.id.others_layout to GONE. A non-empty value only sets the text and never makes the views VISIBLE again. So after January 1 2022 (no others) hides the layout, January 2 still shows nothing. The fix is to set both views VISIBLE in the non-empty branch before setting the text. The Tamil yogam block has the same empty check, and I still need to check that its else branch restores visibility in the same way. The existing test for January 1 can go on to January 2 and assert that others_layout and tamilyogam_layout are both VISIBLE.

For navigation, refreshCalendar disables the back arrow in January 2022 and the forward arrow in December 2022, and gives the other arrow a wrapping handler. Every other month, including months of other years taken from the device clock, gets the non-wrapping goToPreviousMonth and goToNextMonth, which per their Javadoc do not wrap. Attaching goToPreviousMonthWrapping and goToNextMonthWrapping in that else branch as well is simpler than adding a separate branch for years other than 2022. The 2022 bounds stay where they are. The Javadoc and the block comment need updating. A test should jump to December 2023 with onMonthChanged, press next and expect జనవరి 2024, then press previous and expect డిసెంబర్ 2023.